The model type for one entry on a homework test paper is being renamed across the app, from TestPaperEntry to PaperItem. The teacher's homework check list view still declares its click callback and its setData parameter against the old type. It must follow the rename so that callers can pass PaperItem-based handlers and the module compiles again.

HomeworkCheckListView keeps two lateinit fields, uncheckedAnswerSheetsMapping and clickQuestionItemAction. setData fills both, and it has to run before showPage, which reads them. The click action is typed (TestPaperEntry) -> Unit, and the file imports com.ll100.leaf.model.TestPaperEntry. The sibling views are moving to PaperItem: HomeworkCheckObjectiveView, HomeworkCheckSubjectiveView, QuestionReviseEditView and WorkathonStatisticsGridView, plus HomeworkCheckFragment. Once that happens, this list view's signature no longer matches what its callers pass.

The fix is a straight type substitution. I swap the import and change both the field and the setData parameter to (PaperItem) -> Unit. The lateinit contract and the ordering note in the KDoc stay as they are. I won't add a typealias for the old name, because the rest of the codebase is being renamed outright and an alias would only keep the stale name around. After the edit I still need to search for any remaining TestPaperEntry references, for example in the CheckListPage adapter that calls clickQuestionItemAction. There is no runtime logic to test here beyond a successful build, though a quick check that clicking a question still opens the check fragment would confirm the wiring.